When the list cannot be serialized, for example because it holds an object that is not serializable, saving still overwrites the stored file with empty or partial data, and the earlier contents are lost. A failed save should leave the existing file exactly as it was.

The save routine serializes the list into a ByteArrayOutputStream through an ObjectOutputStream. It then encodes the bytes with the same key open() uses and writes them out. Both the stream creation and writeObject catch IOException, log it with MRGSLog.LOG_TAG, and then fall through. If the ObjectOutputStream cannot be created, out stays null. The writeObject call appears to be guarded against that, so bos is probably still empty. If writeObject fails partway, for instance on a NotSerializableException from an element, bos holds a truncated stream. Either way the encode-and-write step runs on bad data and replaces a good file.

I want each catch to return right after logging. Then nothing reaches the encoding or the file write, and I add a comment saying an unserializable list leaves the file unchanged. I prefer this to building a success flag, because the two failure points are separate blocks and an early return is the simplest form here. Not closing out on these paths should be harmless, since it only wraps an in-memory buffer. A test should save a valid list, then try to save one that holds a non-serializable element, and check that open() still returns the first list's contents.